When a video is picked in the small-video publishing screen, its file path is read through the opaque `LocalMedia.mbmbbmbbbkkb()`. This is hard to read and out of step with the readable accessor names now used for picker results. The wanted outcome is the same video handling, written with the readable path accessor.

In `onActivityResult`, for request code 2, the activity takes the first `LocalMedia` from `PictureSelector.obtainMultipleResult(data)` and reads its path twice through `mbmbbmbbbkkb()`. The first read builds a `File`, checks it against the 50 * 1024 * 1024 limit and shows it in `coverImage`. The second read passes the path to `uploadVideo`. The same media class is being moved to readable accessors across the project: `getPath`, `getCompressPath`, `isCompressed` and `isCut`. In the other screens, `mbmbbmbbbkkb()` becomes `getPath()` throughout, so it is the raw path accessor.

I only swap both calls here to `getPath()`. I deliberately do not switch to `getCompressPath()`, because this is a video, and other video flows in the project also read the raw path. I keep the size check, the toast, the display call and `setRightIconEnabled(true)` exactly as they are. I should still confirm that `LocalMedia` actually exposes `getPath()`. A quick check is to pick one video under the limit, which should preview and upload, and one over it, which should toast and return.